On the products report, each product shows only as a plain text row with its name, sold amount and remainder. Tapping a row does nothing, and the product's photo cannot be opened. A tap on a product row should open that product's movements page, and a tap on its photo should show the photo in full size. That way the report leads straight to the stock details behind each figure.

The screen's event handler reacts to one event today. If the view model emits NavigateToOrderDetailsEvent, it navigates to OrderDetailsRoute.createRoute(orderId). Everything else is dropped silently. That is why the customer report can open orders but the products report goes nowhere. The products page is about to render through StatisticsList. There a row click becomes OnProductAndLeftoverItemClickedEvent and a photo click becomes OnProductPhotoClickedEvent. The view model probably turns those into NavigateToWelriZaEvent carrying a productId and NavigateToFullSizeImageEvent carrying an imageUri. So the handler has to route both.

I'm turning the single if into a when over the event type. It has one branch per navigation event and no else, so unknown events are still ignored as before. A product goes to BarcodeUrlBuilder.build(productId, page = ProductManagementPage.PRODUCT_MOVEMENT), so the product screen opens directly on movements rather than on its default page. An image goes through BarcodeLinkFormatter.format(imageUri). How that formatter encodes the URI into the full-size route still needs a look, since a photo path with slashes has to survive as an argument. The test should click the photo and check the route starts with full_size_image_screen and the image argument ends with product_photos/bulb.jpg. Then it should pop back, click the row, and assert the uuid argument and the PRODUCT_MOVEMENT page argument.